The monthly CSV export formats its cells through an extra top-level function value, `csvCellFunction`, which only wraps `csvCell`. This indirection adds nothing and makes it harder to see how cells get quoted. The export should use the cell formatter directly, and its output should stay byte-for-byte the same.

Today `monthlyCsv` builds its rows and joins each one with `row.joinToString(",", transform = csvCellFunction)`. That value is an internal property holding `::csvCell`. It lives next to `csvCell` and carries a comment saying monthlyCsv uses it. It is probably the only caller, so the alias is noise: anyone reading the export has to follow one more hop to reach the RFC 4180 quoting logic. I'll pass `::csvCell` as the transform and delete the property and its comment from the file that defines `csvCell`. A lambda would also work, but a function reference fits the one-argument transform exactly and changes nothing.

Before deleting `csvCellFunction`, I'll search the project for other uses. Behaviour should not move at all. That covers the BOM prefix, the `\r\n` separators, the trailing `\r\n`, and quoting of cells that hold commas, quotes or line breaks. A test should pin the exact CSV for a report with such cells.